On my profile, picking categories is broken. When the picker opens, the preselected category is counted more than once, because the grid binds its first item again on every measure. The picker then behaves as if more categories were chosen than are actually ticked, so the "at most three" rule misfires. Picking should allow exactly three categories of the user's kind, refuse a fourth, and save the chosen set back to the profile. Real-name verification from the profile also has no coverage yet, and both flows need tests so they stay working.

In Motetype, the adapter's convert callback ticks any checkbox whose text equals mm1, mm2 or mm3. Each match raises selectedCount by one. The comment there assumes every item is bound once. GridView does not work that way: it binds its first item again each time it measures. The item matching mm1 is usually item 0, the "未填写" entry a new user starts with, so selectedCount keeps growing on every layout pass. Since the three-category limit and the "nothing selected" check probably both read selectedCount, an inflated value lets the user untick everything and still pass. It can also make the limit refuse a second or third pick that should be allowed.

The smallest fix is to let each preselected value count only once. After a match adds to selectedCount, I set that mm field to null, so later rebinds of the same item no longer match. The mm2 and mm3 checks already guard against null. The mm1 check calls getText().equals(mm1), and equals(null) returns false, so a null mm1 is also harmless. One trade-off: a later rebind will no longer re-tick the box from mm1. The item's own checked state is set at the first match, and the checkbox is probably driven from that state after that, but this still needs a look. I also considered recomputing selectedCount from the items on every bind. That would touch more code in a class I only want to nudge, so clearing the fields is the narrower change. I will update the comment to say why.

For J63, I write a test in MeTest that signs in as a fresh user and opens Person. It waits for the categories line to start with "类别：未填写", then clicks it and captures the Intent that opens Motetype. Once the grid has its eight children, item 0 should be checked. Unticking it and pressing "over" must toast "请选择类别". This is exactly the check the inflated count used to defeat. Next I click items 2, 4, 6 and 7. The fourth must stay unchecked. Pressing "over" should return type3 of 6, and the modifyUserInfoServlet request should carry type_id "2,4,6".

To close the loop, I hand the picker's result back to Person with receiveResult and resume it. The categories line should then read "类别：展会模特 T台模特 平面模特  >". I also assert that Utils.USERID still equals the signed-in id, so the round trip does not lose the session.

For J62, I cover real-name verification on Renzheng. A 16-digit ID must toast "身份证位数为15或18位". An 18-digit ID without a photo must toast "数据未填写完整". To attach a photo, I mark external storage as mounted through ShadowEnvironment and tap the camera button. In the popup I choose the `man` entry and then use the existing pickPhoto helper. Once the ImageButton has a drawable, submitting should finish the activity and send authServlet with identify set to the full ID. After resuming, Person should show "实名认证：已认证(个人)".

The new tests need imports for CheckBox, EditText, ImageButton, Environment, ShadowEnvironment, assertFalse, Motetype, Person, Renzheng and Utils. I also have to confirm that the fake server serves the category list and accepts authServlet, so both flows can run end to end.